The older VELMA time-series prep, which turns a NOAA weather file and a discharge file into VELMA driver files, gives no way to choose where those driver files go. Its settings dialog asks only for the two input files. The output location comes from a stored folder path that the user cannot set, and the file names are built by plain string concatenation onto that path. The dialog's Setup tab should let the user pick an output folder, and the Temp, Precip, Discharge and debugging files should be written inside that folder. A test should confirm this.

Right now old_STVELMATimeSeriesPrep's settings panel adds two browse controls, "NOAA Weather Data:" and "Discharge Data:", and reads only those two back into WeatherDataFilePath and DischargeFilePath. OutputFolderPath already exists and is used when the outputs are written. Each output name is built as OutputFolderPath + "1_Temp_" (and the same for Precip, Discharge and Debugging) before OutputLines adds the date range. The user cannot edit that field from the dialog. Plain concatenation also only gives a file inside the folder when the stored path happens to end in a separator. Without one, "1_Temp_" gets glued onto the folder's name and the file lands beside the folder.

I will add a third browse control, "Output Folder:", in SAVE mode with SetContainsFolderPath(true) so it picks a directory, and read it back into OutputFolderPath together with the other two. For the names, I will switch the four concatenations to STFileUtil.AppendPaths(OutputFolderPath, prefix), which should insert a separator when one is needed. I still need to check how AppendPaths handles an empty folder path, which is probably what the field holds before anyone sets it. Keeping the existing field rather than adding a new setting means any saved OutputFolderPath value should still load. I also need to check that OutputFolderPath is persisted the way the other two paths are.

The test goes in the time-series prep tests, and I will update that class's doc comment to mention the older weather-and-discharge tool. It should write a small weather CSV and discharge CSV into a temp folder, and create an "out" subfolder without a trailing separator, so that plain concatenation would fail. It then fills the three browse controls in order, presses OK, and disposes any leftover "STVELMA Time Series Prep" dialog.

The assertions should pin down file names built from the first day and the day after the last day (2020_1_1_to_2020_1_4) and the unit conversions. Precipitation goes from inches to mm: 1 becomes 25.4 and 2 becomes 50.8. Mean temperature goes from F to C: 50 becomes 10.0, 68 becomes 20.0, 32 becomes 0.0. Discharge should pass through as 10.0, 20.0 and 30.0. All of these files must appear inside the chosen folder.